When the model generator screen is recreated, for example after rotation or after the process is restored, the fragments it had before are brought back by the fragment manager. The activity, though, builds fresh gear, bolt and progress fragments and keeps references to those. Listeners end up attached to fragments that are not on screen. A second progress fragment gets added on top of the restored one, and progress updates go to the wrong instance. After recreation the screen should keep working with the fragments that are actually shown, with exactly one progress fragment.

Right now onCreate always creates new instances of ModelGeneratorGearFragment and ModelGeneratorBoltFragment through newInstance and attaches this activity as their listener. Later it always creates a new ModelGeneratorProgressFragment and adds it, hidden, to R.id.modelGeneratorContext in a transaction that commits asynchronously. On recreation the support fragment manager has already restored the earlier fragments. So the activity's fields point at detached copies, while the visible fragments have no listener set. A restored progress fragment also sits in the container next to a newly added one. Because the hide only applies to the new one, the restored one keeps whatever visibility it had.

My fix is to keep creating defaults, then walk getSupportFragmentManager().getFragments() and replace each field with any restored fragment of the matching type. The listener calls that already follow will then attach to the live gear and bolt fragments. I'd rather not move to tag-based lookups or guard on savedInstanceState. The gear and bolt fragments are probably added elsewhere without tags I can rely on, and scanning by type needs no change outside this method. For the progress fragment, the creation and add/hide transaction should run only when nothing was restored. A restored one keeps its current hidden or shown state, which should match where generation was.

The places that add or show the gear and bolt fragments still need checking, to make sure they don't add an already-restored instance a second time. A test should recreate the activity and then assert three things: exactly one ModelGeneratorProgressFragment exists in the manager, the activity's fields are the same instances the manager holds, and the gear and bolt listeners still reach the activity.